The young-mode callback interface and its accessors in Global are spelled "YoungModel…" instead of "YoungMode…". This clashes with the rest of the young-mode code and suggests a data model where there is none. They should be named consistently so the feature reads as one concept.

Right now YoungModeThread pauses itself in two cases. One is when rangeUnlockTime falls outside the start–end window. The other is when mRunningTime reaches 60 * 60 * 1000. In each case it calls Global.getYoungModelListener() and then requestUnlockRange() or requestUnlockHour(). The stray "l" in YoungModelListener, mYoungModelListener and the getter and setter is a naming slip. Everything else here, such as YoungModeThread, YoungModeType and YoungModeSetPasswordActivity, uses "YoungMode". I am renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to land everywhere at once. That covers the interface file, the field and accessors in Global, the implements clause and the setYoungModeListener(this) call in AppApplication, and the two call sites in this thread. I'll also search for any other implementers or references, for example in layouts or proguard rules. Behaviour stays the same: the null checks and the pause logic do not change. So the real check is that the project compiles and the lock callbacks still fire.